On the home feed, the pull-to-refresh indicator does not follow the actual refresh. It should spin while a refresh (the one at startup or one started by pulling down) is running, and stop once it ends, so users can tell when fresh stories have arrived.

In FeedsScreen, the call that builds the feed content passes `isTablet` in the slot that comes right after the list's scroll state. Judging by how the indicator behaves, that slot is probably the refreshing flag that drives the pull-to-refresh spinner. Because of this, the spinner depends on the device's form factor rather than on whether a load is in progress. On a phone it probably never shows, and on a tablet it probably never stops. The screen already holds a `refreshing` state, so the fix is to pass `refreshing.value` there instead of adding another flag or reading the loading flow a second time. I still need to check that `isTablet` is not required in that slot for layout purposes, and that `refreshing` is set to false when a refresh fails as well as when it succeeds.

The test should look for an indeterminate progress node in the semantics tree. It should first let the startup refresh finish and assert the spinner is gone. Then it should pull down, assert the spinner appears, and finally wait for the new story ("Play begins") to show and assert the spinner has stopped.